ExploreFragment no longer compiles: its imports point at old package locations for ThemeManager and PopularQuotesFragment, and it still calls the banner method AdManager used to expose. It needs to work with the current packages and the banner API shared by the other fragments.

ExploreFragment imports ThemeManager from managers and PopularQuotesFragment from popular. In onViewCreated it asks adManager.loadBanner for a LEVEL_1 banner. The other screens have the same kind of breakage, with different names for the banner call: loadAdView, createAdView (used by two of them), getAdView, getBannerView. They are all moving to createBannerView, and ThemeManager is being imported from app.referral. So this fragment has to follow. I import ThemeManager from app.referral, import PopularQuotesFragment from app.quotes3, and call createBannerView with the same context and AdLevel.LEVEL_1.

The call keeps its nullable result, so the banner?.let block stays as it is. With no banner, the ad holder is left untouched. With a banner, the holder is made visible. I could have kept a loadBanner alias on AdManager, but one shared name across all the fragments is cleaner. The main test is that the project compiles. After that, a check with a null banner and a non-null banner should confirm the holder's visibility in each case. Any other code that still references the old packages probably needs the same fix.